Several click handlers and helpers use names that say nothing, such as a listener parameter called p0. This makes the click wiring hard to read and review. I want descriptive names throughout, with no change to behavior, so the code is easier to maintain.

In this binding class, both DebouncingOnClickListener instances override doClick with a parameter named p0. Each passes it straight to target.onViewClicked. That name does not say the parameter is the view that was clicked, so I am renaming it to clicked in both places. It is a purely local rename. The override signature still takes a single View and still forwards to onViewClicked, so debouncing and dispatch stay the same. I am not restructuring the bindings, for example into a shared listener, because the aim is readability and not changing behavior.

The same clean-up applies elsewhere. In the popup, itemsOnClick1 becomes itemsOnClick, and the touch handler's height and LineHeight become popupTop and touchY. The dismiss condition must keep its exact comparison: touchY < popupTop, or popupTop == 0. The RewardAdManager local becomes rewardAdManager. A test should confirm that taps still reach onViewClicked with the tapped view, and that the popup still dismisses under the same touch conditions.